Several update tests answer the update prompt with the same inline steps. Each waits for the latest alert dialog, clicks its positive button, and sometimes idles the main looper. The copies have already drifted: one test idles the looper after the click, and the others do not. I want one shared way, on the common test base, to accept the update question, and I want every update test to use it. That way the step always behaves the same and only has to be maintained in one place.

Right now updateOnOldSystemsDownloadsAndInstalls and updateOnNewSystemsUsesDownloadManagerUntilDestroy each call GameExample.idleUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Each then performs a click on the BUTTON_POSITIVE button. Only the DownloadManager test follows that with shadowOf(Looper.getMainLooper()).idle(), because it reads the enqueued request right away. The rules test in PlatformRulesTest repeats the same wait and click without the idle. That is three copies of one interaction with slightly different endings, and that kind of drift is how a test can turn flaky on whether posted work has run yet.

I'll add a protected static acceptUpdate() to GameTestCase, next to answer(), since every test class here already extends it. It waits for the dialog, clicks the positive button, and always idles the main looper. Putting the idle in every caller is the right default. The old-systems test follows up with idleUntil on the next started activity, and the rules test follows up with idleUntil on the toast count. Draining the main looper first should only make those waits finish sooner, not change what they see. I'd still rerun both to be sure nothing depended on the click's work staying queued. A JUnit rule or a per-class helper would also work, but the base class already holds helpers like answer() and startServer, so this one fits there.

In this test class, the DialogInterface and ShadowAlertDialog imports become unused and should go. ShadowDialog and the shadowOf and Looper usages elsewhere probably stay. GameTestCase gains the static shadowOf, DialogInterface, Looper and ShadowAlertDialog imports. PlatformRulesTest switches to the helper; its now-unused imports still need a look. No new test is needed. The existing three should still pass, which shows the helper keeps the download, install and toast behaviour intact.